The text box ignores the x position and text colour it is given, keeps its old scroll offset when new text is set, and drops a character wherever it has to split a long word. It should draw and wrap text exactly as asked.

Right now `setBounds` stores a fixed 2 instead of the x it is passed, and `setTextColor` stores -1 instead of the colour. So the box always sits at the same left edge and draws its text in one colour. `setText` clears `lines` but leaves `topIndex` alone, so new text can open scrolled partway down. When a run has no space or newline to break at, `count` becomes `buffer.length() - 1` and `toIndex` is `count + 1`. The character at `count` is probably consumed as if it were the break, so it vanishes from the output.

Moving `count` forward by one would fix the cut point, but the step after it still eats one character. I would rather put a space into `text` at the cut so that space is what gets consumed. Every real character then survives, and the existing break handling stays the same. A test should join the wrapped lines of one long unbroken word and compare the result with the input. It should also paint a box at a nonzero x and check the border and the text colour.